The feed view models get their mode through a bundle, and callers set it with bare magic numbers: 1022 for the normal feed and 1023 for the continued feed. Call sites should instead use a named, shared definition so the intent is readable and the values cannot drift apart.

Right now BlockedUsersFragment puts the literal 1022 under "bundle.post.type.key" before building a BundledViewModelFactory. PostsFragment, ProfileFeedFragment and SearchFragment do the same. TheaterModeFragment puts 1023 there, along with a start position and a feed param. Nothing at the call sites says what these numbers mean, and a typo in any one of them would quietly select the wrong mode. I'll define the modes once as constants on ApolloRoomFeedViewModel, MODE_FEED and MODE_CONTINUED_FEED, since that class is probably what reads the key. Every caller then refers to those names.

The constants have to keep exactly the values 1022 and 1023 so current behaviour doesn't change. Whatever reads the key should probably compare against the same constants, but that still needs a look. The bundle key string stays a literal for now, because here I'm only changing the values. Java callers need the import. A test should pin the two constants to their values and check that a view model built with MODE_CONTINUED_FEED still honours the start position.